Some work, like the same-NAS confirmation dialog, starts on a background thread but has to show UI. There is no shared, process-wide way to get that work onto the main thread. Without one, dialogs may be shown from the wrong thread.

Today ServerRuntimeDataManager only holds the static ServerController, and its getter returns null until the setter runs. The new same-NAS flow posts a ShowSameNasDialogTask to a Handler from inside AsyncTask.doInBackground. That code runs on a worker thread, and the dialog runs on whatever thread the handler is bound to. So the handler it receives must be tied to the main looper. If a caller built it with a plain new Handler() on a worker thread, it would bind to that thread's looper, or fail because the thread has none.

I am adding one static final Handler built with Looper.getMainLooper(). It is bound to the main thread no matter which thread first loads the class. This is better than each activity making its own handler, because callers may not be activities. The handler holds no Context, though the posted runnable does. Callers that construct displayNASInfo still need to be checked so they pass this handler. A test should confirm that the getter always returns the same instance, that its looper is the main looper, and that a runnable posted from a background thread runs on the main thread.